The test notification built from a NotificationMsg never shows an icon. Tapping it opens the detail screen, but that screen gets nothing about which message was tapped. The notification needs a proper small icon, and the detail screen needs the message it belongs to so it can display it.

Right now buildNotification sets auto-cancel, a title, text and ticker on mBuilder, but no small icon. Android probably won't show the notification well, or at all, without one. The method also takes a NotificationMsg, yet never uses it. The Intent for NotificationMsgDetailActivity carries only FLAG_ACTIVITY_SINGLE_TOP, so the activity has no way to know which message was tapped.

I'll set the small icon to R.drawable.icon in the same builder chain. Then I'll put msg on resultIntent as an extra under the key "notification_msg". That is simpler than a static holder or a lookup by id, and the existing FLAG_UPDATE_CURRENT already refreshes extras on a reused PendingIntent.

Other things still need checking. Putting msg in an extra needs NotificationMsg to be Serializable or Parcelable. The detail activity has to read the same key in onCreate, and also in onNewIntent because of SINGLE_TOP. All notifications share request code 0, so a newer message replaces the older one's extras.

A test should post a notification and check that the detail activity receives the same message under that key.